PopSourceUtil still calls the old business API: AppInfo for the app name, and allow(), getIntParam and getStringParam on the toggle experiment. Other modules are moving to AppInfoService and the newer toggle accessors. This file needs to build against the current API, and the popup source text it returns must not change.

Right now the function reads the KFDRIVER_POP_SOURCE_CONFIG toggle, and if allow() passes it checks the experiment's "use_service" int param. When that is 1 and serverSource is non-empty, it returns serverSource. Otherwise it takes the "zx_act_main_part" string param and fills {AppName} with AppInfo.getInstance().getAppName(). If none of that applies, it returns "". Other files are moving to AppInfoService and read appName as a property, and this file has to follow. The toggle calls change to isEnabled() and a single generic getParam that is typed by its default value.

I keep the order and the fallbacks exactly as they are and only swap the accessors. The one risk is getParam with default 0. It probably has to resolve to Int so that the == 1 comparison still holds, and with "" it should resolve to String. I still need to check that the new overloads behave like the old typed getters when a param is missing. A test should cover the three paths: use_service=1 with a non-empty server source, a configured text with {AppName} filled in, and the disabled toggle returning "".